MainActivity carries dead code that makes it harder to read. There are values computed and never used, such as the current orientation, the smallest screen width and a permission request mode. There are calls whose results are thrown away, such as status.name() and the repeated key-event getters. There is an unused DEFAULT_CHANNEL_ID constant and a nested null check that repeats its outer check. Related files have the same clutter. This should be cleaned up so the key handling, state transitions and permission flow read plainly. Runtime behaviour must stay exactly as it is.

Several statements in MainActivity do nothing observable. In onStateChanged, status.name() is called and the result dropped. The only effect that call could have is a NullPointerException on a null status before transitionLock is acquired. onConfigurationChanged reads newConfig.orientation into currentOrientation and never uses it. onCreate reads smallestScreenWidthDp into an unused local. activate copies PermissionRequests.mode into requestMode and ignores it. In the key-dispatch path, event.getKeyCode() and event.getAction() are called bare, immediately before keyCode is read properly. In the bitrate branch, bitratePane is tested for null and then tested again inside that same branch. DEFAULT_CHANNEL_ID is declared in MainActivity, but onCreate passes a literal 0 as the getIntExtra default.

The need is readability, not a bug fix, so the rule is strict: remove only what has no effect on behaviour. Each local read and each discarded getter on event or newConfig is a pure accessor, so it can go. The inner bitratePane check is provably true, so collapsing it leaves the same three steps: remove the view, then clear bitrateValue and bitratePane. I'd rather delete these outright than fold them into something else, for example wiring requestMode into the permission request. Using them would change behaviour, and the code gives no sign that the values were ever meant to matter. The one case needing thought is status.name(). Dropping it removes an early null dereference. The switch or posting logic that follows probably dereferences status anyway, but I should check that a null status really can't arrive, or accept that the failure moves later.

The same clutter exists in related files and should go in the same pass. PermissionRequests.mode loses its only reader here, so the field and its doc sentence go. ChannelGuideFragment.DEFAULT_ID and MainFragment.marker are only copied into unused locals in TaskDispatcher, so those fields and locals go together. TaskDispatcher also has bare getClass() calls that can be dropped, and I'll rename its Boolean payload to showMessage so the audio-label branch reads better. Before deleting each public static field, I need to search the project for other readers, since anything else that reads them would stop compiling.

No new behaviour needs testing. Existing coverage should still pass: onStateChanged still acquires the permit before posting, and configuration changes still call updateLayoutForOrientation. In key handling, a back action with a bitrate pane open should still remove the pane and clear both fields, and without one it should still fall through to resumePrevious or the else path. A successful compile confirms no outside code still reads the removed constants and fields.